The game scene class on the Canvas is hard to read and review. Several methods start by copying `this` into a local `_this` and then reach every field and method through it. Parameters and loop counters have names like `i2`, `i3`, `i1` and `i`, which say nothing about what they hold, such as a direction or a key code. I want this class cleaned up so the focus cycling, key handling, pointer handling and tick logic read plainly. Behaviour must not change at all, because this is the code that drives input and pausing on devices.

Right now `moveFocus(int i2)` takes the direction as `i2` and scans the `focus` array with a counter `i3`. The comments explain the wrap-around trick, where the counter is set to `RIGHT + 1` or `-1` to end the scan early. But they name `i3`, so a reader has to map the name to its role. The constructor, `reset`, `drawGame`, `keyPressed`, `keyReleased`, the pointer handler and `tick` each declare a local `_this` (typed as `Canvas` in one place and `GameScene` in the others) that is just `this`. They then go through it for `focus`, `playing`, `midlet`, `board`, `pauseSprite`, `moveFocus`, `fire`, `stopTimer` and `startTimer`. Access through `this` is already implicit inside instance methods, so the alias adds nothing but noise. In the key handler it also mixes with bare accesses like `notOver` and `page`, which makes it look as though two different objects are involved.

The cause is simply poor naming and an extra indirection. Nothing computes differently through `_this`. Every use of it sits in the same instance method that declared it, it is never reassigned, and it is never passed anywhere. So I can drop each declaration and write the members unqualified. In the constructor, `_this.getWidth()` and `_this.getHeight()` become plain `getWidth()` and `getHeight()`. Those resolve to the same inherited `Canvas` methods, so the static type of `Canvas` on the old alias makes no difference.

For names, the parameter of `moveFocus` becomes `direction`, and the loop counters become `i`. In `moveFocus` the counter has to be renamed in the comments too, so that "setting i past RIGHT" and "sets i to -1" still match the code. In `drawGame` the player loop's `i1` becomes `i`. `keyReleased(int i)` becomes `keyReleased(int keyCode)`, and the forwarding call to `controlMode.keyReleased` must pass the renamed value. `pointerDragged(int i, int j)` becomes `(int x, int y)` for consistency with the pointer handler that already uses `x` and `y`. The body is empty, so nothing else needs touching there. `tick(int i)` keeps its parameter name, since it is unused and I see no better name worth guessing.

One might instead introduce helpers, such as a shared "update playing from focus" method for the duplicated blocks under the `-1` and `-2` key cases. That would be a real restructuring and not a rename, and it risks subtle ordering changes around `midlet.sound.play` and `stop`. I'll keep this purely mechanical, so that every statement maps one-to-one onto its previous form. `DIR_LEFT`, `DIR_RIGHT` and `MIDDLE` were read through `_this`. They are accessed unqualified now, which is fine whether they are static or instance constants.

There are edge cases to watch in the rename. In `moveFocus` the loop variable is assigned inside the body to end the scan, so I must rename every occurrence, including those writes. A missed one would silently change the wrap-around behaviour or fail to compile. I also need to be sure no field named `i` or `direction` is shadowed in a way that matters. Inside `moveFocus` the code only indexes `focus`, so a local `i` is fine. Since `focus` is now accessed without the alias in `reset`, I should check that no local named `focus` exists in those methods.

A test should pin down the behaviour of focus cycling. From the middle, left goes to index 0 and then wraps to `RIGHT`. Right from `RIGHT` wraps to 0. Exactly one flag stays true after each move. `playing` and the sound stop or play match the focus state after the `-1` and `-2` keys. Releasing `-5` after game over still switches to the control page. The pause touch only toggles when the middle focus is set. `tick` still recreates the timer every 500 score steps.